The holder passed to the category screen's banner fallback is named as if it holds a dialog, though it only wraps the CategoryListActivity. That name misleads anyone reading the banner callback path. It should be named after what it holds, so the ad fallback code reads plainly.

In CategoryListActivity, when AdManager.nativeEnabled is set, the adaptive banner is loaded with a MultiCallback built from code 20 and a DialogHolder around the activity. If the ad fails, MultiCallback.onAdResult casts its target back to DialogHolder, reads the owner and calls loadBannerAd on its adContainer. Nothing about a dialog is involved: the class's own comment says it holds the category screen. I am renaming it CategoryListHolder rather than reusing some general holder, because onAdResult depends on the exact type to reach CategoryListActivity.

This is a pure rename with no change in behaviour. The class, its constructor, the import and construction site here, and the import and cast in MultiCallback must all change together, or the code will not compile. I will also give similarly vague names on other banner and callback paths (in WallpaperActivity, NotificationListActivity and MainActivity) the same treatment. A test should check that a failed banner result still falls back to loadBannerAd on the category screen.